The selector thread's callbacks are named inconsistently across the channels it serves. The acceptor uses acceptConnection and handleRead, handleWrite and handleConnect, while socket connections use onConnectable2, onReadable2 and onWritable2. There is also no common way for the selector to release every registered channel when it shuts down. I want one handler contract with readiness callbacks for accept, connect, read and write plus a release-on-shutdown call. Acceptors and socket connections should both fulfil it, so the selector can dispatch ready keys uniformly and clean up without leaking open channels.

AbstractSocketConnection already declares that it implements ChannelHandler, but its selector callbacks carry a "2" suffix: onConnectable2, onReadable2, onWritable2. The Acceptor answers the same readiness events through differently named methods. I am defining the handler contract as onAcceptable, onConnectable, onReadable, onWritable and destroy, and both classes have to match it. For the connection that means dropping the suffix from the three callbacks and supplying the two members it lacks. A connection is never registered for OP_ACCEPT: it is registered with interest 0 or for connect, then read and write. So onAcceptable throws UnsupportedOperationException, the same way the Acceptor rejects the read, write and connect callbacks.

For destroy I am delegating to close2 rather than writing a separate teardown. close2 calls closeConnection(false), and its contract is that clients may call it at any time and it must not throw. That suits a selector that is shutting down and walking every handler, because one failing handler should not stop the rest from being released. The Acceptor's destroy likewise delegates to its close, which is made idempotent with compareAndSet. I am not making destroy final, so a subclass can probably still extend it. Several comments refer to onReadable2 and onWritable2: the note about OP_READ being added only after processConnectionEstablished2, the deferred shutdown in closeOutput2, and dequeueWrite's note on locking. All of them need the new names.

Other code also needs a look. The selector's dispatch loop probably calls the old names and has to call the new ones, and its shutdown path should call destroy. Any subclass that overrides onReadable2 or the other suffixed methods would silently stop being called, so those overrides need renaming too. Tests should check that ready keys reach onReadable, onWritable and onConnectable. They should check that OP_READ still does not fire before processConnectionEstablished2, that onAcceptable throws, and that destroy closes the connection without throwing, including when it is already closed.